Automatic capture on the camera screen takes the picture a fixed moment after it starts, whether or not a check is actually in frame. A small check in the middle of the picture, or one half outside it, still gets shot. Once the screen is paused and brought back, automatic capture does not pick up again. Automatic capture should wait until the check is properly framed and held steady before taking it. It should carry on normally after the screen is paused and resumed. When the picture is taken, the manual-mode tip should close.

Today CaptureTimer treats "ready" as a flag that a main-looper Handler sets SETTLE_MS after start(). Nothing about what the camera sees goes into it. So the capture fires one settle period after automatic mode is switched on, whatever the preview holds. In CameraActivity, onPause stops the preview and calls cameraOverlay.release(). onResume only calls cameraOverlay.startCaptureIfIdle() and never restarts the preview. That probably leaves a resumed screen with no frames coming in, or with an overlay that has let go of what it needs to keep driving the capture.

The fix for pacing is to make readiness depend on framing. The guide already redraws on each preview frame, so I want CaptureTimer.isReady() to be asked on each drawing. A drawing where the check is not framed resets the start time. A run of framed drawings that lasts at least SETTLE_MS makes it ready. That means the overlay has to report whether the detected bounds count as framed, and the timer needs the activity to reach it. I could keep the Handler and cancel or re-post it on every unframed frame. But posting and removing callbacks from the drawing path is clumsier than comparing SystemClock.uptimeMillis() against a stored start, and it would still need the framing answer anyway. For the lifecycle, onPause should pause the overlay instead of releasing it, and onResume should restart the preview and resume the overlay, so that the same screen can capture after coming back.

The capture itself may finish off the main thread, and that is where the manual-mode tip gets closed. PopupWindow must be dismissed on the main thread, so TooltipHelper.dismiss() should dismiss directly when already on the main looper and otherwise post the dismissal to it.

For the test, I need frames the detector will actually see. I can build NV21 buffers at the camera's preview size, with a bright rectangle at given fractions over a grey background. I can hand them in through the shadow camera's preview callback about ten times a second, drawing the overlay after each so that isReady() gets asked, and idle the looper between them. The case to pin down has three steps. First, a small check around the centre (0.35 to 0.65 across, 0.45 to 0.55 down) is fed for five seconds, and nothing is taken. Second, a check running from -0.4 to 0.5 across, half outside the picture, is fed for five seconds, and still nothing is taken, with the camera still previewing. Third, after a full pause, stop, restart, start and resume, a check spanning 0.1 to 0.9 across gets captured: the preview panel becomes visible and the tip is gone. The test also asserts that the tip is showing before automatic mode is switched on, so its later absence means something. I re-read the camera field by reflection on each feed step, because the preview may open a different camera after resume.

TooltipHelper.isShowing() is static, so a tip left over from an earlier test would make those assertions meaningless. The test class should therefore remember every controller it starts and take each one through pause, stop and destroy in tearDown, before the server stops. The start helper has to keep its controller in a field as well, so the new test can drive the lifecycle.

While here, I also want the two-sided upload flow covered. After the front's upload has stored its errors, starting the back side and tapping the guide should store the back's own errors and leave the front's errors in place. The existing front test is the natural place to extend with that.